Many model classes' `equals` methods rely on a null-safe comparison helper that lives in the now-playing UI utilities. `IdentityKey` is one of them, and so are the surface-effect settings, detail-header configurations, custom styles and offline rules. Plain data classes should not depend on a screen-specific utilities file just to compare two fields. I want this comparison to come from a neutral, general-purpose home that every model can share. Equality results must stay exactly as they are today.

In `IdentityKey.equals`, the method switches on `this.type`. For types 0, 4 and 5 it takes a same-instance shortcut, then checks that `other` is an `IdentityKey` whose type matches via `Checks.matches`. It then compares `str` against the other's `key` with `NowPlayingUtilsKt.nullSafeEquals`. Type 7 does the same checks without the shortcut and returns the helper's result directly. Other branches fall through to `super.equals`. The comparison logic itself is fine. The problem is where it comes from: a now-playing utilities class that has nothing to do with identity keys.

I plan to point every call at a dedicated equality-helper class rather than inline the null checks in each branch. Inlining would repeat the same null-handling in four cases here and in nine other models, each a fresh chance to get a null case wrong. A single shared helper keeps each call site identical, so the move is mechanical. It also keeps semantics aligned with what the old helper presumably does: two nulls are equal and one null is not. I will confirm that by reading the old implementation before moving it.

The same swap has to happen in every model that calls the old helper. That includes `SurfaceEffectSettings`, `SurfaceEffectTint`, `ProviderMediaSource`, the detail-header classes, `AbsFavoriteMarker`, `CustomStyle` and `AutoOfflineRule`, plus any others a search turns up. Whether the old helper can then be deleted from the now-playing utilities still needs a look for remaining callers. A test should cover types 0, 4, 5 and 7. It should check that equal keys compare equal, that different keys do not, that a null key equals only a null key, and that keys of mismatched types are never equal.